The entity renderers in the client renderer package each build their conditional texture overlays as anonymous render-layer classes. Every overlay repeats the same block: parse a texture identifier, create a cutout render type, read the entity from the render state, test a display condition, and submit the model. RaphusRenderer has three such copies for the adult, chick and sleep textures, and DilophosaurusRenderer has the same pattern. The duplication makes new overlays tedious and error-prone to add. Each renderer should only state which texture goes with which condition, and rendering behaviour should stay the same.

Right now the RaphusRenderer constructor registers three anonymous RenderLayer<LivingEntityRenderState, Modelraphus> subclasses. Each one holds an Identifier parsed from a "pelvora:textures/entities/…png" path and a RenderType made with RenderTypes.entityCutout. Each overrides submit to pull the Entity out of the state with ENTITY_KEY and call a procedure: RaphusDisplayConditionProcedure, RaphusChickDisplayConditionProcedure, or SleepDisplayConditionProcedure with entity.level() and entity. If the procedure returns true, the layer calls submitModel with the parent model, the packed light, LivingEntityRenderer.getOverlayCoords(state, 0.0F), state.outlineColor and null. The three bodies differ only in the texture name and the condition. DilophosaurusRenderer has the same structure, with at least three such layers and probably more.

The need is maintainability. Nothing is broken. The boilerplate is copied once per overlay per entity, which is a lot of text for two varying inputs. I will pull it into one reusable layer class in the same package, DisplayConditionLayer. It is generic over the model type M extends EntityModel<LivingEntityRenderState> and takes four things: the renderer, a ContextKey<? extends Entity>, the texture's base name, and a Predicate<Entity>. It builds the identifier by putting the base name between the "pelvora:textures/entities/" prefix and ".png". It creates the cutout render type once in the constructor, as the anonymous classes did through their field initialisers. In submit it tests the predicate against state.getRenderData(entityKey) and submits with exactly the same arguments as before.

I could keep the anonymous classes and share only a static helper for the submit call, but most of the repetition is in the class shell, so that gains little. A lambda or factory method returning a RenderLayer would also work. A named class is easier to reuse across both renderers and to read in a stack trace. A predicate parameter fits the one-argument procedures directly as method references. The sleep procedure takes a level as well, so it becomes the lambda entity -> SleepDisplayConditionProcedure.execute(entity.level(), entity).

On edge cases: previously the sleep layer dereferenced entity.level() with no null check, and the new lambda still does the same, so behaviour is unchanged if the render data is missing. The generics need care. The constructor takes LivingEntityRenderer<?, LivingEntityRenderState, M>, so the diamond has to infer M as Modelraphus from `this`. MobRenderer<RaphusEntity, LivingEntityRenderState, Modelraphus> should satisfy that. Whether Modelraphus actually extends EntityModel<LivingEntityRenderState> needs a look. ENTITY_KEY stays declared in RaphusRenderer and is passed in, so the layer reads whatever key the renderer populates. Texture names must match the old paths exactly: raphus_texture, raphus_chick_texture and raphus_sleep_texture.

Beyond this file, the imports that only the layers used become unused and go: SubmitNodeCollector, LivingEntityRenderer, RenderLayer, RenderType, RenderTypes and Entity. PoseStack, Identifier and ContextKey remain imported, probably for the rest of the class. DilophosaurusRenderer gets the same treatment, with its DilophosaurusChickDisabledProcedure, DilophosaurusChickYesProcedure and DilophosaurusSleepDisplayProcedure conditions. Other renderers in the project with this pattern could follow later.

A test, or a manual in-game check, should confirm that each entity shows the same textures in the same states as before: adult, chick and asleep. Layer order must match the registration order, because overlapping cutout layers draw in sequence. A unit check of the built path for a given base name would catch typos. Mostly, compiling both renderers confirms the generic inference works.